The audio play presenter runs its background work through a reactive helper layer with unclear short names. Single-result jobs go through a creator, an emitter and an observer, and streams through a separate type. Scheduling is passed as opaque calls, and disposal as an unexplained type. Nobody can tell at a glance which thread a step runs on or what a callback means. Several other classes use the same pattern. The presenter's async code should use the standard RxJava 2 API with the same threading and callback behaviour as today, so it can be read and maintained.

Today every async path in this presenter except the download one follows one pattern. `o9.t_2.c(new o9.w_2<...>)` builds a one-shot job whose `subscribe` receives an `o9.u_2` emitter. The chain then calls `.i(ma.a.b())` and `.d(q9.a.a())` and ends in `.a(new o9.v_2<...>)`, whose `onSubscribe` takes an `r9.b`. `loadChapterForDownload` is different: it returns an `o9.n_2` built with `o9.n_2.b(new o9.p_2<...>)` around an `o9.o_2` emitter. Its caller chains `.j(...)`, `.g(...)` and `.k(new ja.b<...>)`. The shapes match RxJava 2's Single and Observable exactly: `onSuccess`, `onNext`, an `onStart` hook and a disposable handed to `onSubscribe`. The names don't say what they are, and even the method letters differ between the two types.

The fix is to use the RxJava 2 types the code already behaves like. `Single.create` takes a `SingleOnSubscribe` and a `SingleEmitter`, and subscription goes through a `SingleObserver` with `Disposable`. `Observable.create` takes an `ObservableOnSubscribe` and an `ObservableEmitter`. The download caller switches to `subscribeWith(new DisposableObserver<...>)`, which keeps its `onStart` override, where the dialog opens. The main risk is scheduling. I read `ma.a.b()` as the IO scheduler and `q9.a.a()` as Android's main thread. The bodies do disk and network work, and the callbacks touch views and dialogs, so `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` keep that split. I still want to confirm the mapping against what those two calls return before trusting it.

I could wrap the odd names in readable aliases and leave the chains alone. That keeps two vocabularies for one library, though, and the other classes doing the same thing (the ad, VIP and bonus code) are moving to the plain RxJava types too. So direct use is the consistent choice. A mechanical rename also keeps the subscribe bodies, the empty `onSubscribe` bodies and the dialog handling exactly as they are.

There are edge cases to watch. In `loadAndPlayWithDialog` the dialog opens in `onSubscribe` and closes in both `onSuccess` and `onError`. With the IO/main split, `onSubscribe` still runs on the subscribing thread before the work starts. `loadChapterForDownload` must still emit exactly one result and then complete, including the code-17 refusals for local books. `setBlurBackground` worries me: below API 17 it calls `emitter.onSuccess(null)`. RxJava 2 refuses null there and routes a NullPointerException to `onError`, so `setBlurImage` would not get null. I need to check what the current helper does with null and what the error callback does. If the old path delivered null, that branch needs its own handling rather than an unnoticed change.

Beyond this file, `loadChapterForDownload` is public and its return type changes from `o9.n_2` to `Observable`. Every caller elsewhere has to be updated, and I still need to search for them. The imports for `Single`, `Observable`, the emitters, observers, `Disposable`, `DisposableObserver` and both schedulers have to be added. The RxJava 2 and RxAndroid artifacts must be on the module's classpath, which is probably already true if the helper layer sits on top of them, but I should verify.

A test should pin down the threading: the subscribe bodies run off the main thread and the observer callbacks arrive on it. That needs the schedulers overridden through the RxJava plugins. It should also check that `loadChapterForDownload` emits a single result and then completes, including the local-book refusal. For the dialog variant, it should check that the dialog opens on subscribe and is closed on both success and error. And it should record what happens on the null blur result, so any behaviour change there shows up.